The job tests are flaky on shared, noisy CI machines. Their waits use short, scattered fixed limits (3, 5, 10, 20 seconds), so a slow run fails even though the game is right. One generous limit is wanted everywhere, so that tests fail only on real faults.

In this test the launch check first waits for the menu. Only then does it poll for the player and the map view, with a 5000 ms limit. The old comment says that check once raced the loading on a cold first run. As I understand the loading, its first steps create the player and the map view and its last step shows the menu. So I wait for player and view first, then call waitMenu, which follows the loading's real order. Later, the test waits for the current MIDlet to change away from game.midlet, also with a fixed 5000 ms.

I give both waits the harness's shared LIMIT instead of raising each number by hand. The harness's own waits, must, frames and the other test classes use that same value, so tuning stays in one place. A long limit costs nothing on success, because waitFor returns as soon as its condition holds. The test should still assert state2 is 1 and that no form is open after the menu appears.